Picking "don't show again" on the launch statement dialog opens the app, but the dialog comes back on every launch. It should stay away on later launches, without counting as agreement to the statement, so users who decline to agree stop being nagged.

Right now initData skips the statement only when KEY_AGREE_STATEMENT is true. When the dialog callback returns -3, the code just calls showSplash() and stores nothing, so the next launch shows the dialog again. The -3 result is probably the neutral "don't show again" button. Setting KEY_AGREE_STATEMENT in that branch would be wrong, because the agree branch also runs initAfterAgreement, and agreeing has to stay separate from dismissing. So I'll persist a separate boolean, "statement_never_remind", in that branch, and skip the dialog if either flag is set.

A test should click the neutral button and check that the main page starts. It should then build a second SplashActivity and check three things: no new dialog appears (the latest dialog is still the first one), the main page starts again, and KEY_AGREE_STATEMENT stays false. The decline path, which calls finish(), keeps its current behavior.